The home screen tests leave two user journeys uncovered. The first is filtering products by brand: the user opens the brand picker, searches for a brand such as "iran" and picks it, and the list should show only that brand's products. The second is showing the invite code as a QR image: the user opens it, sees the QR picture, and can copy their referral code to the clipboard. Both journeys can break without any test failing. Tests are wanted for both, and the class description should list the journeys it now covers.

HomeTest currently runs searchByTextAndForMyCar. It opens the main screen, clicks a category, searches by text, and then presses titleTextN0 to get products for the user's car. It never touches the brand dialog. I can add the brand journey inside this same test, between the text search and the car search, because the screen is already in the right state there. I will click rowY, type "iran" into the search field of dialogY, and assert the brand list's adapter narrows to exactly one item. Then I click that row and wait until serviceItems holds one product whose name contains ایرانول. Constant.arrayList_brand is static, so another test may already have filled it, which could change the filtered count or add duplicates. I clear it at the start of the test so the brand list only holds what this run loads.

The car search that comes next probably reads the kilometre field. It may also keep the brand filter, so I clear kilometerInput before clicking titleTextN0 to keep the existing "استاندارد" expectation steady. Whether the brand selection itself carries into the car query still needs a look. If the car assertion fails after the new steps, the test must also reset the brand choice.

The QR journey gets its own test, inviteCodeAsQr, run with a separate test user. Clicking imageZ0 should open renewDialog. I check that the qr_image ImageView has a drawable, which shows some image was generated without testing its pixels. Clicking btn_pay, which seems to be reused as the copy button, should put Constant.itemUser's referral code on the clipboard as the primary clip's first item. Comparing against getReferral_code() rather than a fixed literal keeps the test tied to the logged-in user. Finally, the class Javadoc changes to "J5 to J7, J19 to J22" to list the journeys the class now covers.